Tapping "call police" on the SOS screen does not always place a call. When the station lookup finds a station with no mobile number, leaves the mobile out of its answer, or the app lacks one of the permissions it checks before texting, the phone dials nothing. When the lookup times out or fails with a JSON error body, nothing is dialed either. A police call must happen whatever becomes of the SMS: the station's landline when the lookup gives one, otherwise the fallback number. Only the calling permission should matter for the call.

Today the success handler of the station lookup does everything inside `checkPermissions()`. It reads "mobile", then "landline", and calls `callToPolice()` only inside the branch where the mobile number is non-empty, right after the SMS is sent. So the call depends on three unrelated things: the permissions for texting, the presence of a "mobile" key (a missing key throws, the catch shows "Mobile number not found", and nothing follows), and a non-empty mobile. A station with only a landline never gets called. On failure, only the overload taking a String body is overridden. It handles 401 through `CustomAsyncHttpClient.tokenExpire` and falls back to 100. A time-out, no answer, or a JSON error body goes to the JSONObject overload instead, which does nothing here.

I want the call separated from the text. I read "landline" first, before the permission check, because the call only needs CALL_PHONE, and that is checked when the user taps. Then I move `callToPolice()` out of the try so it runs after either outcome of the SMS path. The SMS stays where it is, still guarded by permissions and a non-empty mobile. I also update the comments, which currently promise that no call is placed. I could have moved the call into the catch and else branches as well, but a single call after the try is simpler and cannot be skipped.

For failures, I override the JSONObject `onFailure` overload with the same handling: token expiry on 401, a toast otherwise, then the call. In both failure paths I set `landlineNo` to null before calling. That way a landline left over from an earlier successful lookup is not dialed and the fallback is used instead. One edge remains: if "landline" itself is missing on success, the read throws before assignment. The call then uses whatever `landlineNo` held before. I should check what `callToPolice` does with that.

The test should tap the call button and read the dialed number, skipping permission request intents. It should check three cases: a station with no mobile, and an answer without a mobile, both dial the landline and send no SMS. A denied permission that `checkPermissions` probably includes, such as camera, still dials the station.